The sale-order write-back test keeps its own private helper for pulling a saved record of a given entity out of the harness result. Other sale-order tests, including a new shipping-list test, need the same lookup and would each end up with their own copy. I want one shared way for sale-order tests to fetch "the saved record for entity X", and this test should use it instead of its local copy. Its assertions stay the same. This keeps the growing set of write-back and list tests consistent, and a change to the result format then only needs one fix.

Today SaleOrderWriteBackTest has a private static saved(result, entity). It walks the result's "saved" array, returns the "record" of the first item whose "entity" matches, and returns null if nothing matches. Both tests call it: the save case checks ocpos_saleorder, ocococ_retailbill and ocococ_deliveryorder, and the delete case checks ocpos_saleorder. Nothing in it is specific to write-back. SaleOrderListsTest's new shipping test wants exactly this lookup on ocococ_deliveryorder, so copying it again is the wrong way to go.

The tests in this package already share a Bill helper; SaleOrderReturnMenuActionTest uses Bill.run and Bill.refs. So I'll put the lookup there as Bill.saved and call it from both test classes. I'll drop the local method completely rather than keep it as a thin wrapper, so there's no second copy to drift. The shared version must behave the same: first match in order, and a null result on a miss. Callers chain into the record right away, so a miss fails with a NullPointerException in the test. That is acceptable for a test. I should check that Bill has no existing method of that name or signature that would clash, and that it imports JSONObject.

The test assertions stay the same. On save, the row's mustretqty is 3, and the order, retail-bill and first delivery rows end up with the CANCELLED status. The second delivery row keeps status 5. On delete, mustretqty goes back to 7, and "saved" holds exactly one entry. Both tests should still pass unchanged through the shared helper, which shows the move kept the behaviour. The shipping-list test then exercises the same helper from a second class.